The booking confirmation screen in the shop order flow can crash when a network reply arrives after the user has left it. The result handlers use getActivity() for toasts and rendering with no check that the fragment is still attached. Separately, a failed reload sets the stored booking to null, even though an earlier one had loaded. Late replies should be ignored without crashing, and a failed reload should keep the last good booking.

Right now DataRunnable writes BookAction.pullBookInfo's result straight into the shared book field before checking it. A null result or a non-positive booking_id still sends 0, so RenderData is skipped, but book has already been overwritten. If two loads overlap and the second fails, the first one's positive message reaches RenderData after book has become null, which breaks the assumption that rs > 0 means book is non-null. I'll load into a local and assign book only once booking_id > 0. Then any positive message has a valid book behind it, and a failure leaves the previous one in place.

The other issue is that both the status-change handler and data_handler call refreshView, RenderData and Toast.makeText(getActivity(), ...) even if the fragment has been detached. Once the value is read I'll return early when getActivity() is null. This is the same guard used in the sibling fragments. A test should check that a failed fetch after a successful one leaves book as it was, and that a message delivered after detach neither toasts nor renders.